Index backfill breaks when the remote documents read for a collection group fill the whole per-run budget. In that case no overlays are fetched up front, but documents that have a pending local overlay still need it applied before their index entries are written. Right now that path fails instead of indexing the overlaid values. Backfill should finish normally when documents fill the budget, report how many documents it processed, and index each document as it looks after its overlay is applied. The smoke tests should cover this case.

In the backfill path of `MultiCallback`, the code reads up to `n` remote documents with `getAll(collectionGroup, existingOffset, n)`. It reads overlays with `getOverlays` only when `n - docs.size() > 0`. Otherwise it uses `Collections.emptyMap()`. The comment there states the intent: overlays only fill the budget left after remote documents, so when documents fill `n`, none are read in bulk.

The trouble is what happens to that map afterwards. The loop below iterates `overlays.values()`, and the surrounding code probably looks up overlays by key, through `getOverlay`, for documents read from the remote cache, then puts them into the same map before applying them. `Collections.emptyMap()` is immutable, so any `put` into it throws. That would explain why only the budget-full case breaks: when there is spare budget, the map comes from the overlay cache and is presumably mutable. I still need to check that the later code really writes into `overlays`, but nothing else in this branch explains the failure.

The simplest fix is to hand back a fresh `HashMap` in the budget-full branch instead of the shared empty map, which means importing `java.util.HashMap` in that file. I considered copying the result into a new map after the ternary, or splitting out a separate map for per-key lookups. Either would touch more code and change how the two cases share one structure. Keeping a single mutable map keeps the merge logic identical in both branches, and the budget rule stays as it is.

The edge case worth naming is the exact boundary: `docs.size() == n` makes `n - docs.size() > 0` false, so this is the branch the test has to hit. A budget of 1 with one remote document does that with the least setup. The overlay stub's `getOverlays` returns an empty `HashMap`, so even if it were called it would contribute nothing, and any overlaid value can only come from the per-key `getOverlay`.

The test wires fake `RemoteDocumentCache`, `DocumentOverlayCache` and `IndexManager` into `LocalDocumentsView` and `IndexBackfiller` with a budget of 1. The remote document has field "a" set to 1, and the overlay for its key sets "a" to 2. It should pin two things. First, the run completes and `app.core.MultiCallback(...).get()` returns 1, the number of documents processed. Second, `updateIndexEntries` sees exactly one document whose "a" is 2 rather than 1, which shows the overlay was applied before indexing. I also update the class Javadoc so it lists index backfill among the covered branches.